The retrying connection wrapper has several gaps. Calling getConnectionRetryCount through the ConnectionRetryProxy interface is not answered by the wrapper, so callers cannot read the configured retry count. When an executeBatch fails on a connection that was in auto-commit mode, the connection is left with auto-commit off and uncommitted work pending. When replaying statements after a reconnect, a Reader argument that cannot be reset is only logged, so replay goes on with bad data. The two batch/parameter reset routines also read the call list directly instead of through its accessor. All of these should behave correctly.

The connection invocation handler intercepts the methods that belong to ConnectionRetryProxy rather than to JDBC: setConnectionRetryEnabled, isConnectionRetryEnabled and isConnectionValid each have their own branch, and the comment says these are never forwarded to the real connection. getConnectionRetryCount is part of the same contract but has no branch, so a call to it probably falls through to the generic path and ends up invoked on the JDBC connection, which has no such method. I add a branch next to isConnectionValid that returns the retry count from the creator reached through m_parentDataSourceHandler.m_parentCreator, calling its getRetryCount, and I update the comment to list the fourth method. Answering it in the handler, like the other three, keeps the proxy methods in one place.

In the statement handler, executeBatch records previousAutoCommit, and when it was true the batch runs with auto-commit turned off. The success path handles that state, but the catch for InvocationTargetException just rethrows the target exception, and a SQLException thrown directly from the surrounding code is not caught at all. Either way a pooled connection that the caller believes is auto-committing comes back with auto-commit off and part of a batch uncommitted, which then leaks into whatever runs next on it. I add a small private helper that, only when previousAutoCommit is true, rolls back and sets auto-commit back to true, and I call it from both catch blocks before rethrowing. Rolling back first matters: setting auto-commit to true on some drivers commits pending work, and a failed batch should not be half committed. If the rollback or the reset itself throws, I log a warning through AgentLogger at OdiLevels.WARNING and let the original exception propagate, since the batch failure is the error the caller needs to see. When previousAutoCommit is false the caller owns the transaction, so nothing is touched.

processArgsForRecreate calls reset() on each Reader argument before a statement is replayed on a new connection. Today a failed reset only prints a stack trace and replay goes on, which means the parameter is bound to a reader already read to the end or partly consumed, and the statement silently writes empty or truncated data. That is worse than failing, so I throw an OdiRuntimeException wrapping the cause, and I fix the Javadoc, which currently describes the print-and-continue behaviour.

resetBatchCallInfoList and resetParameterCallInfoList iterate m_buildStatementCallInfoList directly. Other code probably goes through getBuildStatementCallInfoList, and the getter may do more than return the field, such as creating the list on first use, so reading the field directly risks a null or a different list. I switch both routines to the getter; I still need to confirm what it does, but going through it is consistent either way.

Edge cases to keep in mind: the iterators remove entries while walking the list, so they must be iterating the actual backing list the getter returns, not a copy; the SQLException catch must come after the InvocationTargetException catch and not swallow other throwables; and the retry count branch depends on the parent creator being reachable from every connection handler, which I should check.

Tests should check that getConnectionRetryCount on a proxied connection returns the creator's configured value without touching the driver; that a failing executeBatch on an auto-commit connection leaves auto-commit true and nothing committed, for both a driver exception and a direct SQLException; that a failing batch with auto-commit already off leaves it off; and that a non-resettable Reader makes replay throw OdiRuntimeException instead of continuing.